Tapping a grid column whose columnStyle is missing (null) can crash the app in the click handler that routes by style to the broadcast/TV detail screen. Such columns should be handled without a crash, and broadcast and TV columns should still open the cast detail.

The click handler in ViewPagerGridView checks column.columnStyle against "广播" and "电视" by calling equalsIgnoreCase on columnStyle itself. If the server sends a column without a style, columnStyle is null and that call throws a NullPointerException before the handler reaches the later branches. The next branch, for "音频", already puts the literal first, so this branch is just inconsistent with its neighbours. Putting the constants first means a null style compares as false and the handler moves on to the remaining branches. For "广播" or "电视" the result of the comparison does not change.

I prefer this to adding an explicit null guard around the branch because it matches the style already used beside it and touches only the one condition. Earlier branches may read columnStyle too, and those are worth a quick look. A test should click a column with a null columnStyle and check that nothing throws. It should also confirm that "广播" and "电视", in any case, still open the TV cast detail.